Section cards whose accessory is an image do not render. Neither avatar layout (the left-aligned frame or the shaped one) has views under the shared ids the builder looks up, so the card fails when it wires up the image or adds the text. Both alignments should show the image beside the text and open the preview on tap. The builder should also compile against the current corner-radius API.

When `component.accessory?.type` is "image", the builder inflates `AvatarFrameBinding` for `align == "left"` and `ShapedAvatarBinding` otherwise. It then looks up `R.id.accessory` and `R.id.main` on the root, assuming both layouts share those ids. They do not: each layout names its image view and its text frame differently. `findViewById` therefore returns null, and the first use of that result fails: `container.addView(textView)` or `cardImage.setOnClickListener`. Renaming ids inside the layouts would disturb other screens that probably bind them. Instead I keep the alignment check in a `left` local and pick the ids per branch: `R.id.titleText` and `R.id.question` for the left frame, `R.id.iv_shaped_avatar` and `R.id.fl_avatar_container` for the shaped one. The left names are unclear, so I still need to confirm in that layout that they point at a `ShapeableImageView` and a `FrameLayout`. I also update the comment so it no longer claims the two layouts share ids.

Separately, `CardDimens` now exposes `cornerRadius` as a property, so `getCornerRadius()` calls must change. The plain-text and markdown factories need the same update. A test should render an image-accessory section card for both alignments. It should check that the text view lands in the frame and that a tap reaches `openImagePreview`.